The handler for the recruit reply does not build. It asks the recruited mercenary and the game world for methods they do not offer: the unit's position and attack/defense/speed/morale getters, the world's unit-adding, stat-setting and unit-updating calls, and the minimap's marker call. All of these need to go through the APIs that actually exist.

The behaviour must stay the same. That covers the chat announcement, the minimap entry, adding a new mercenary to the troop and notifying the server, renaming an existing one, and the error messages and sounds for the failure codes.

The outcome display should also be callable and testable apart from the live packet callback.

Today the handler reads one type byte and switches on it inline. On 0 it closes the dialog, posts the "决定追随你" chat line and puts a "mer.png" marker on the minimap. When itemData.star is below itemData.grade, it adds the unit to GameScreen.world and sets level, attack, defense, speed and morale. It then sends the unit id as a single int under (byte)0x99. Otherwise it calls updateUnit with the name and position. Codes 1 to 4 show the failure, gem, gold and full-roster messages, with a sound for 2 and 3. Anything else shows nothing. In every case the stream is closed and the handler unregisters afterwards.

The trouble is the names. The mercenary here is a HeroData, and HeroData exposes getSpriteX/getSpriteY and getAtk/getDef/getSpd/getLuck. It has no getX, getAttack or getMorale. So every stat call fails to resolve, and the world and minimap calls need the same treatment. The ButtonList popup labels getLuck as 士气, which confirms luck is the morale stat. For the world, I plan to use the child API: addChild, the setChild* setters and setChildName. For the minimap, addEntry.

The world's setter names are unclear. Level goes into setChildPriority, and the four stats go into setChildSpeed, setChildBaseSpeed, setChildAltSpeed and setChildSpeedAlt. I will follow the order that the team record load probably uses for the same child fields: level, then the four stats in sequence. I will leave a comment pointing there, so nobody "fixes" the names into a mismatch. The update path only needs to change the displayed name, so setChildName with the id and name is enough. I still need to confirm that nothing depended on the old call also moving the unit.

Rather than patch the calls in place, I will lift the switch into a static method taking the type, the unit and a boolean saying whether the unit is new. The handler keeps what belongs to it: closing the dialog on type 0, computing star < grade from itemData, closing the stream and unregistering. Only the world, chat, minimap, server-notification, sound and message effects move into the helper. That lets a test drive each outcome without building a handler and its owner chain.

The other option was to keep everything inside the callback. That would have left the itemData comparison and the dialog close tangled with the display logic, and untestable on their own. The ordering stays the same. Before, star < grade was read after closeDialog inside case 0. Now it is read right after closeDialog as the argument, and closeDialog still runs only when type is 0. For failure codes the comparison now runs, but it has no side effects. Out-of-range types still show nothing, and the unregister still happens.

A test should pin down several things:
- Type 0 with isNew true adds the child with the sprite position, applies the five setters in order, and sends 0x99 with a four-byte id body.
- Type 0 with isNew false calls only setChildName and sends nothing.
- Types 1 to 4 produce their exact messages, with levels 1, 2, 2 and 2, and sounds only on 2 and 3.
- A type such as 5 touches nothing.
- In the handler, closeDialog is called only when type is 0.